The function-guide helper still reads and writes its last-shown timestamp through the old common-utils preferences store. The rest of the app is moving to the shared preferences helper in the base module. This file should go too, so that the "cleaner_cache" timestamp is handled the same way everywhere. The show-interval behaviour must not change.

FuncGuideHelper touches the "cleaner_cache" store in two places. The interval check reads KEY_SHOW_FUNC_GUIDE_LAST_TIME as a long and compares it with the current time against SplashAutoConfig.getInterval(). recordShown commits the current time under that same key right after it bumps KEY_MAX_SHOW in TimedSpUtils. Both go through PrefsStore.getStore. Other classes are switching to SpHelper.getInstance("cleaner_cache"), and this one has to follow, probably so the old store can be dropped entirely. The only thing that matters is that the reader and the writer still share one store name and one key, and they do.

I'm swapping the import to com.to.base.common.SpHelper and using getInstance with the same "cleaner_cache" name. The write becomes commitLong, because SpHelper uses typed methods, as the putInt and putString calls elsewhere show. It must stay a synchronous commit rather than an async put, or a quick re-check could read a stale timestamp. The read stays a no-default getLong. I still need to confirm that SpHelper has that overload and what it returns for a missing key. A test should record a show and then confirm the elapsed time is measured from that stored timestamp.